In the result screens test, the meat-page check repeats by hand the whole "weigh, pick the random index, open the result, check the animation and level id" sequence. The shared helper already does exactly that, but it always returns to the main screen, so it can't be used here. This copy can drift from the shared helper. The test should reuse one path for opening and checking a result screen. The one case that has to inspect the open screen afterwards should get that path too. Also fix a stray indent on the page helper.

Right now expectResult does several things in order. It weighs by hand if a weight is given, sets the pick, opens the result, asserts the animation fragment class and Level2Activity.levelId with an "after weight" label, and then always calls backToMain. The meat test needs the Level2Activity to stay open so it can watch the spin text cycle. That is why it copies the steps itself: weighByHand("60.9"), Level2Activity.randomIndex = 1, result(), and two assertions. The copy lacks the label on its assertions, and it would silently fall behind if the shared helper changes.

I'll split the helper. A new resultShown does everything except going back and returns the result activity. expectResult becomes a one-line wrapper that passes that activity to backToMain. This is better than adding a boolean "stay open" flag, which would make every call site less readable, and better than leaving the duplicate in place. The meat test then calls resultShown("60.9", 1, MeatAnimationFragment.class, 301) and keeps its spin loop unchanged. The null-weight case still skips weighing, because that branch just moves into resultShown. Assertions in the meat test now carry the label, which helps when they fail. I also fix the extra tab in front of page(). What the tests check doesn't change, so the existing run is the check of whether the meat test still sees the 301 level and the spin round trips.